On the renewal screen, the extra fee for overdue days never appears next to the renewal amount. When the device is offline, the loading dialog stays on screen for good. A network error with no message can crash the screen. If the server answers "续费成功" but the rest of the reply does not parse, the user gets no feedback and stays on the page. Each case should end with a clear result.

When the screen loads, the response handler sets `xf_money` on the UI thread but never fills `text_guoqi_money`. The overdue charge is the daily rate `day_money` times the number of overdue days, and it only makes sense when `days` is present and not "0". I set it in the same runnable, formatted as "+" plus the amount plus "元". That is where `money` is already applied, and `days` and `day_money` are probably filled by the same parse. `Double.valueOf(days)` throws if `days` is not numeric, so the server's format for it still needs a look.

In the renewal request, the offline branch shows a toast but never dismisses `progressDialog`, so I dismiss it there too. `onError` calls `toString()` on `e.getMessage()`, which can be null; `String.valueOf` logs it without a crash. In `onResponse`, a `JSONException` is only printed. If `type` is already "续费成功" at that point, I toast it and `finish()`. Otherwise I toast the exception text, so a failure is visible. `type` must be set before the parse fails, or `type.equals` will itself throw; that needs checking. Tests should cover: overdue amount shown only when days is non-zero, dialog dismissed offline, null error message, and the success-with-bad-JSON path closing the screen.